The gallery video test is harder to read than it should be. Its fake media store looks up each requested column with a two-step index trick against two parallel lists. Its URL checks spell out the whole interception call, including a hard-coded local address, every time. The camera test repeats the same long form. I want these tests to say plainly which columns the fake store holds and which paths are fetched. Each check should show only the path and the expected status or mime type, so the tests stay short and follow the app's home address.

Right now the fake `Media` provider builds each row by finding the projected column name's position in a list of names. It stores that index in the row slot, casts it back to an `Integer`, and uses it to read from a second array of values. The names and values live in two separate literals that have to stay aligned by position. If a projection asks for a column that isn't listed, `indexOf` returns -1 and the array lookup throws. The fake store doesn't really mean to fail that way. A single map from column name to value states the data once, keeps each name next to its value, and answers any unknown column with null.

The video test then makes four calls of the form `page.client().shouldInterceptRequest(page.web, MainActivityTest.mainFrame("http://localhost:18765" + path))`. That long form repeats in the camera test. The real difference between the checks is the path and the expected outcome. The fixed address also ties the tests to one literal rather than to whatever the app treats as home. I'll give `Page` a `fetch(path)` helper that prefixes `MainActivity.home(activity)` and goes through the same client interception. Both tests will use it. That keeps the request path identical to today's while dropping the noise. I'm choosing a shared helper on `Page` over a local one in each test class, because `Page` already wraps the client and web view.

Some details need care. `Map.of` needs Java 9 or newer library support, and the unit-test build probably allows it, but that is worth confirming. The map's values keep the same boxed types as the old array: `Long` for size, id, date and duration, and `Integer` for width, height and media type. This matters because `MatrixCursor` hands them back through the typed getters. The `java.util.Arrays` import goes away and `java.util.Map` takes its place. `fetch` must take paths that start with a slash. The clip URL cut from the event JSON already does, and the literal paths do too. I should check that `MainActivity.home` returns the address without a trailing slash, so the joined URLs match what was requested before.

The assertions themselves stay the same. The extracted clip URL answers 200. A clip path that tries to climb out with `..%2F` answers 404. `vframe/7-1000` answers with `image/jpeg`. `vframe/7` without a time answers 404. In the camera test, the real token answers 200 and a guessed token answers 404. The event JSON check for size, width, height and duration still pins the values the fake store reports. That confirms the map serves the same row as the old lookup.